Tapping the assistant's point in the page indicator under the screens does not really open the assistant's overlay. The launcher only marks the minus-one screen as open, so the overlay never gets the request to show. Once the launcher thinks it is open, nothing ever marks it closed again, even after the user closes the overlay from the assistant's app. The dock should stop taking taps while the overlay is up and take them again once it is gone. Otherwise the dock stays dead after the first visit to the assistant.

Today `MinusOneScreenView.openMinusOne()` does nothing but set `mIsOpen = true`. The assistant point's click handler probably goes through it, so the flag flips but the overlay client is never told to show anything. The assistant's service gets no request, and its progress stays where it was. The flag also has no path back to false. Some touch handling probably reads that open state to keep taps off the dock while the overlay is up. If so, a single tap on the assistant point leaves the dock unresponsive for good. I still need to check exactly where that gate is.

There are two fixes. First, `openMinusOne()` should ask the launcher's overlay client to show the overlay, animated. Second, something has to clear the flag when the overlay goes away. The launcher already gets `onOverlayScrollChanged(progress)` and stores it in `mMinusScreenProgress`. That is the one place that hears about the overlay scrolling away, however it was dismissed. So I'll add a `closeMinusOne()` to the view that resets the flag, and call it from that callback when the progress reaches exactly 0. The view can be null before the workspace is set up, so the call needs a null guard.

I could have reset the flag wherever the launcher starts a close. That would miss the case this task is about: the user closing the overlay inside the assistant's app, where the launcher only learns of it through the scroll callback. Progress partway between 0 and 1 must not count as closed. Only a full scroll-away should re-enable the dock.

For the test, I'll install a fake overlay service for the personal assistant package and start the launcher. Then I'll wait until the minus-one view exists and click the assistant point. Reaching the point needs the indicator lookup that the indicator test already does, so I'll pull that lookup into a small public static helper there and reuse it. After the click, the service's progress should be exactly 1. Next, a real tap on the dock's first icon, dispatched through the window's decor view at the icon's on-screen centre, should start no activity. Then the test closes the overlay through the service's `ILauncherOverlay` binder, the way the assistant would. The same tap should then start an activity. Sending the touch through the window, and not calling `performClick` on the icon, checks the same path a real finger takes.